The game-list item providers and adapters each declare their own item type in convert (ProviderItem, JumpGameListItem, ItemTypeBase and so on), so they disagree with the shared base provider and the multi-item adapter. They should all take one common multi-item entity, so that they compile and bind rows consistently.

Right now GameCategoryItemProvider extends BaseItemProvider2 but overrides convert with a ProviderItem parameter. Its siblings use JumpGameListItem, OutsideJumpGameItem or OutsideGameItem in the same spot, and the adapters are parameterized on ItemTypeBase, BaseItem or ListItem. These are probably all shapes of the same concept, but a Kotlin override has to match the base signature exactly. So each provider either fails to override or is tied to a type the adapter doesn't hold. The clean fix is to standardize on the library's MultiItemEntity, which BaseMultiItemQuickAdapter already expects, and not invent another shared wrapper.

In this provider only the signature and the import change. The body already casts with `as? TypedPayload3` and checks `it.type == getItemType()`, so non-matching entries still return early. The other providers switch their own checks from `type` to `itemType` as needed. Whether TypedPayload3 still exposes `type` this way needs a look. A test should confirm that a type-2 TypedPayload3 binds the icon and other entries are ignored.